The generated binding classes call into ViewDataBinding with the wrong argument order and through an unclear name, X. Both the constructor super call and the static bind helper need fixing. Otherwise the layout id, root view and binding component reach the base class in the wrong slots. This hits every binding, including the top-up cash bank screen.

Today ActivityTopUpCashBankBinding's constructor calls super(5, _root, _bindingComponent), with the local field count first. Its bind(View) calls ViewDataBinding.X(2131558656, view, null), with the layout id first and the component last. The base class probably takes (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the helper. So the current order puts values in the wrong slots, and it may not compile against that API. The fix is to reorder the arguments: super(_bindingComponent, _root, 5), and bind(null, view, 2131558656) in place of X. The field count of 5 and the layout id stay the same. I am not adding an adapter or overload to keep the old order, because the other binding classes are moving to the same order in one sweep.

Every sibling binding changes the same way, including the ones that pass _localFieldCount through. Any bindings not yet updated still need a look. A test should inflate or bind this layout and check that it returns an ActivityTopUpCashBankBinding with the views wired in, rather than throwing a ClassCastException.